When the polling alarm fires, the receiver takes a partial wake lock and then lets it go right away, before the delayed poll has run. The device can therefore fall asleep before the check is sent and the notification appears. The lock should stay held until the poll has finished.

Right now onReceive acquires a PARTIAL_WAKE_LOCK in a local variable. It schedules the AlarmCheckTask on a Timer to run 10 seconds later, then calls wl.release() straight after scheduling. The lock therefore only covers the time it takes to schedule the task, not the work itself, and the CPU may sleep during that gap.

I'll turn the wake lock into a field on the receiver, next to timer. AlarmCheckTask already holds the receiver and cancels receiver.timer when it runs, so it can release receiver.wl at the same point. Holding the lock with a timeout would be a guess at how long the work takes, so releasing it where the work ends is better. One edge case still needs a look: a second broadcast arriving before the first task runs would probably replace wl and leave the first lock held.

The polling test should assert that the latest wake lock is still held after the alarm fires and is no longer held once the notification shows up.